The home page tests treat the page as ready as soon as three expert rows appear. The notices ticker loads through a separate request and may still be empty at that point. Tests should wait until both have loaded, so results do not depend on request timing.

Right now `launch()` in the home fragment test returns once `TestSupport.waitFor` sees three children in `rv_expert`. The home page also fills the `flipper_scrollTitle` notices view, and that data probably comes from its own request. Depending on which response arrives first, a test can start while the notices view is still empty. That makes any check touching notices, or anything that assumes the page is fully loaded, order-dependent and flaky. The fix is to extend the wait so it also requires `flipper_scrollTitle` to have at least one child. I declare it as a `ViewGroup` for `getChildCount()`.

I check for "more than zero" rather than an exact count because the flipper's child count may not match the number of notices exactly. The wider tests should be unaffected either way. The knowledge mall test has the same kind of gap: besides the services and advisers, it loads the service-type tabs and the notices through separate requests. So `mallPage` needs to wait for a non-empty `tablayout_service_type` and `flipper_scrollTitle` too. Both waits should pin down the condition "every request the page makes has rendered" before any assertions run.